Move the rate-us dialog's view model onto Hilt like the other view models being migrated, so it can be obtained through Hilt's view-model factory. When the dialog is shown, record the rate-us state through the preferences repository's current marking method.

Today RateUsDialogViewModel has an @Inject constructor taking PreferencesRepository and EventLoggerManager, but it is not marked as a Hilt view model. Hilt's view-model factory probably cannot supply it until it is. The sibling view models (AccountSettingsViewModel, SettingsViewModel, FreeTrialLandingViewModel) are getting the same annotation, so I am following that pattern rather than keeping a hand-written factory. When the dialog is shown, the code launches a coroutine on Dispatchers.Default to call markRateUsShown() and logs the shown event without waiting for that write. I'll keep that ordering.

The preferences call changes to markRateUsCompleted(). Other files are also adapting to PreferencesRepository calls (clearUserSession, getUserUuid), so the repository API has probably shifted. I still need to confirm that this method records the same state the old call did, so the dialog isn't re-prompted or suppressed wrongly. The existing comment still says "marking as shown", so its wording needs a look. Fragments or activities that request this view model may also need to be annotated as Hilt entry points. A test should check that the view model resolves through Hilt, that showing the dialog calls markRateUsCompleted once, and that the shown event is still logged.